The plugin now has two new screens: a voice/video intercom call screen and a multi-channel live view that shows four camera tiles in a grid. Both are meant to be inflated through data binding, like the other plugin screens. Today the plugin's binder mapper does not know about either layout. Asking data binding for them gives no usable binding, so neither screen can open. Both layouts need to resolve to their generated binding classes the same way the existing layouts do. Every layout that already works must keep resolving as it does now.

The mapper keeps one integer constant per known layout. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps each `R.layout` id to one of those constants. `getDataBinder` switches on the constant and checks the view's tag, for example "layout/item_ijk_muti_0". If the tag matches it builds the concrete binding class. If it does not, it throws an `IllegalArgumentException` that names the layout. Going the other way, `InnerLayoutIdLookup.sKeys` turns a tag string back into a layout id. Seventeen layouts are registered today, numbered 1 through 17. `LAYOUT_ITEMIJKMUTI` is 17 but is declared ahead of 13–16, which makes the list awkward to extend.

The two new layouts, `activity_ijkvoip` and `activity_ijkmutichanel`, have no entries in any of these tables. Their binding classes are written and expect to be constructed from a component and a root view. However, nothing routes those layouts to them. A lookup for either layout finds no constant, so the mapper probably returns null and the activity gets no binding. The fix is to register both layouts in all three places: the id lookup, the switch, and the tag map.

I will give them the next free numbers, 18 and 19, so no existing constant changes value. I will also move the `LAYOUT_ITEMIJKMUTI` declaration so the constants read in numeric order. That move changes no values and no behaviour. Renumbering the whole set would make the order look tidier, but it touches every case for no gain. Another option is to construct the binding classes directly inside the activities and skip the mapper. That would break the uniform inflation path the rest of the plugin relies on, so I am staying with the mapper. The `SparseIntArray` capacity goes to 19 to match the new count, and I will enlarge the `HashMap` hint too. Both numbers are only initial sizes.

Each new case copies the existing pattern. It compares against the layout's "_0" tag, "layout/activity_ijkvoip_0" or "layout/activity_ijkmutichanel_0". On a match it returns `ActivityIjkvoipBindingImpl` or `ActivityIjkmutichanelBindingImpl`. On a mismatch it throws with a message naming the layout. The new `sKeys` entries must use exactly those tag strings, or the reverse lookup will miss them.

The multi-channel layout includes `item_ijk_muti` four times for its tiles and `layout_ijk_mobile_play` for the mobile-data prompt. Both included layouts are already registered, so the nested bindings should resolve. In the multi-channel binding, the included prompt at slot 6 is cast to `LayoutCloudNotOpenIjkNewBinding` even though the include names `layout_ijk_mobile_play`. I need to check that against the binding's field types before relying on the screen. The activities themselves and their manifest entries are in other files and also need checking.

A test should inflate each new layout through data binding and assert that the returned binding is the expected Impl class, with its id-mapped views non-null. For the multi-channel screen that includes the four tile bindings. It should also check that a mismatched tag for either layout throws with the layout-named message. It should check that the tag-to-id lookup returns the right `R.layout` id for both new tags. Finally, it should confirm that a few existing layouts, `item_ijk_muti` in particular, still resolve unchanged.